The font picker's list adapter still relies on the old names for the store, path and text helpers, and on the old fields of the font and template models. The rest of the project has moved to the new names, so the adapter falls out of step with the code around it. It should work with the current helpers and models and keep building the same list as today: custom fonts from disk, then the built-in fonts, then store fonts by localized title. Fonts found in downloaded templates go on top of the list, each file name only once.

Today `reloadFonts` clears the list and reads the "Custom" font folder through `CloudDirs.getSubDir`. It adds every `.ttf` or `.otf` file, matched case-sensitively, using `StoreUtils.getDisplayName` for the label and `ListUtils.concat` for the path. Next it appends `defaultFonts`, then one entry per `StoreFont` in `CloudStoreManager.frames`, labelled with `getLocalizedName(pack).text`. Last it sorts `unlockableTemplates` with `FontOrderComparator` and walks each pack's `textItems`. A font is put at index 0 when its file exists under `CloudDirs.getPackDir("")` plus `pack.folder`, and when its file name is not already in `resources`. `addCustomFont` puts a new custom font at index 0 in the same way and selects it.

The need comes from helpers and models being renamed around this class. `TextFontPanel` already imports `PathUtil` in place of `CloudDirs`. The store's font tab builds its rows from `CloudStoreManager.frames` as `PackageDescriptor`s. Cloud sticker packs are keyed by `resolvedPackageId` elsewhere, for example in the tattoo picker. So the adapter has to follow the same names. The work here is a rename, and I want the resulting list and its order to stay what they are now.

The mapping I plan: `getDisplayName` becomes `getFileNameWithoutExt`, `CloudDirs.getSubDir`/`getPackDir` become `PathUtil.getFontFolder`/`getFrameFolder`, the frame loop iterates `FontItem` and reads `getLocalizedInfo(pack).title`, and template items use `item.font` with `pack.resolvedPackageId` as the folder. For the custom-font path I'll build the string with `LogFormat.newBuilder` like the template branch already does, instead of `ListUtils.concat`, so both paths are built one way. I could have added wrappers under the old names, but that would leave two names for each helper. It is cleaner to move the callers over. One thing I still need to check is that `getFrameFolder("")` combined with `resolvedPackageId` gives the same directory that `getPackDir("")` combined with `folder` gave. If it doesn't, the `FileUtils.exists` check would quietly skip every template font.

The edge cases should carry over unchanged. Items whose `font` is null are skipped. Files that are missing on disk are skipped. A font file shared by several packs shows up once, taken from the first pack visited after sorting. Each template font is prepended, so the visiting order decides the order at the top of the list. The sort still reorders the manager's shared list in place. Uppercase `.TTF`/`.OTF` files are still left out. That is existing behaviour, which I am not changing here. `TextFontPanel` already uses its renamed calls (`PreferenceWriter.write`, `updateAlignmentLayout`, `DownloadManager`).

A test should pin down a few things with a temp font folder and stubbed store data. Labels should drop the extension. Custom paths should be the root, a slash, then the name. Entries should come in the order template fonts, custom, default, then store titles. A font name shared across two template packs should appear once. `addCustomFont` should leave the new entry at index 0 with `selectedIndex` 0.